Realm types are imported under unclear aliases such as S_2, and elsewhere B_2 for Realm. Call sites like the RealmList cast in CallbackDispatcher's case 4 are hard to read and search for. They should use the real Realm type names, with no change in behavior.

CallbackDispatcher imports io.realm.RealmList as S_2. In case 4 it posts a ResponseRunnable to the main-looper Handler and casts arg1 to S_2<*>?. That cast is really RealmList<*>?, but nobody can tell without checking the import. A related file has the same problem: RealmList is aliased as S_2 and Realm as B_2. There, B_2.X() probably stands for getting the default Realm instance, and I need to confirm that before I rename the call to Realm.getDefaultInstance(). The fix is to drop the aliases and import the plain names. I am not adding a second, readable alias, because that keeps the layer of indirection and these names do not clash with anything else in the file.

This is a pure rename. The arguments to ResponseRunnable and their order stay the same, including the trailing 6. Other files that use these aliases need the same change, and the compiler will not catch any I miss, because import aliases are local to each file. A test should check that the case 4 dispatch still passes the RealmList and TaskDispatcher through unchanged.